Saving an expense report download can leave the file stream open. If writing the downloaded bytes fails, or reading the response body fails after the file is opened, the output file is not closed. The stream should always be released, and the existing "Could not save the report" message should still appear.

Right now the download callback opens a FileOutputStream on the "Expense_" + selectedMonth file in the app's external downloads directory. It then calls response.body().bytes() inside the write call and closes the stream afterward. If bytes() or write throws an IOException, close is skipped. The catch shows the toast and returns, and the stream is left open. Reading the body can fail partway through a network read, so this is a real path and not just a theoretical one.

I'll read the body into a byte array before creating the stream. That way a body read failure never touches the file stream at all. Then I'll wrap the write in a try/finally so close always runs. I could use try-with-resources instead, but it depends on the minimum API level, and I haven't checked that yet. The explicit finally works either way. The catch block and the toast stay the same. One side effect remains: creating the FileOutputStream may already have made an empty or truncated file, and this leaves that file in place. A test should make the body or the write throw and then check that the stream was closed and that the toast appeared.